The queued-command handling in MeFragment uses local variables named with a "wc" prefix (wc, wcCmdInProgress) for AldevoCommand objects. The prefix is unclear: nothing in the surrounding code explains it, and it makes the dispatch logic for post, sendMessage, sendPicture and sendSOS, and the message-retry path, harder to read than it needs to be. Please give these locals plain, descriptive names that say what they hold. Behaviour must not change at all: the same commands dispatched the same way, the same retry limit, and the same log text.

Two spots use the odd prefix. In the dispatch method, the result of CommonMethods.getQueuedCommands() goes into a local named wc. It is null-checked, then its getCommand() is compared against AldevoCommand.CMD.post, sendMessage, sendPicture and sendSOS, and getData() supplies the JSONObject for each branch. In the failure handler for message sends, CommonMethods.getCommandInProgress() goes into wcCmdInProgress. If its attempts is below 3, it is incremented, a retry is logged and the command is requeued with CommonMethods.queueCommand; otherwise the failure is logged.

Neither name says what the variable holds. The type is AldevoCommand and the getters are about a command, so I'll use command and commandInProgress. The second name matches the getter it comes from. I thought about dropping the local in the dispatch method and calling getQueuedCommands() each time. That would be wrong: it probably dequeues or changes state, so it must be called once. A rename is the whole job. I'm not touching the comparison chain or the odd spacing in "else  if" either, because that would blur a change meant to be pure renaming.

Both variables are method locals, so nothing outside these blocks refers to them. I need to catch every use inside each block. That means the getCommand() comparisons in all four branches, the getData() calls that feed the JSONObject locals, and the string post. In the retry block it means the check, the increment, the log concatenation and the queueCommand argument. I should also confirm that neither new name shadows a field or an existing local in the enclosing scopes. The class implements interfaces and extends BaseFragment, so I'll check for a field called command before settling on it. If one exists, the local would hide it silently, which is legal Java but confusing.

The comment text stays the same. None of the comments near these blocks name the variables. They describe what the producers put into the JSON and the retry counts, so they stay accurate. The log string "Message send failed. Queue for retry " and the bound of 3 stay exactly as they are.

This needs no new test, but existing coverage should show nothing moved. A queued post with blank text should still be marked completed. Each CMD type should still reach its handler with the same data. A failed send should be requeued while attempts is below 3 and then logged as a final failure, with the same log text as before. Compiling is the main check that no reference to an old name was missed.